In PlayerActivityJobTest, the tests for paid content without a subscription and for package content repeat the same steps. Each signs in a viewer, caches a profile, starts the app, taps Watch on one item, waits for the player to finish, checks its result code and returns the result. The two tests differ only in the content id and the expected code. That duplication hides what each test is about. It also means a change to the flow has to be made in two places. The tests should state only what differs while still checking the same behaviour.

In PlayerActivityJobTest, both paidContentWithoutSubscriptionLeadsToTheSubscriptionFlow and packageContentShowsItsUpgradeText run the same steps. They call signedIn("viewer@example.com"), cache profile "p-main", start the app, and open the player from tapWatch on a content id. Then they wait for the player to be finishing, compare shadowOf(player).resultCode with an expected constant, and call returnPlayerResult(). The only inputs that change are "m2" with RC_SUBSCRIPTION and "m6" with RC_PACKAGE_UPGRADE. Only the final assertion is specific to each test: one checks navigation to nav_subscription_list, the other checks the Premium package dialog message.

I'll move the shared steps into a private helper in the test class that takes the content id and the expected result code. I'll give it a short doc comment naming the scenario. I'm keeping the result-code assertion inside the helper instead of returning the player and asserting in each test. Both callers check it the same way right before returning the result, and returnPlayerResult() has to run after the player has closed. Keeping the order fixed inside the helper stops a caller from reordering it. Each test then keeps its own waitFor assertion. Behaviour must stay exactly the same, including the same sign-in address, the same profile id and the same order of calls, so both tests should pass as before. The other player tests in the class, such as the one ending in the isPlaying check, still need a look to decide whether they fit this helper. No production code needs to change for this.